The request and response types are used under several different names for the same things: the result code, the request type, the callback, the body, and the method that sends the request. Each handler picks its own names, so they no longer agree with one another or with the shared classes. The control-info handler should use the same vocabulary as the other handlers, and its behaviour must stay exactly as it is.

Right now `handleUpdate` branches on `response.resultCode`. `TRUST_NG` posts the schedule-timer error dialog, and `EXPIRE` or `ACCOUNT_NG` show the server-timeout error. Any other code reuses the same `PropertyRequest`: it overwrites `operation` with `DKControlInfo` and `callback` with a new `ModelInfoCallback`, then sends it through `AppSession.connection.sendCommand`, but only when `owner.activity` is not null. The other handlers reach the same members as `type`/`kind`, `callback`/`listener`, `body`/`info`, and `send`/`requestGet`/`requestSet`. I am settling on one set of names across all of them: `result`, `kind`, `listener`, `info`, and `processGet`/`processSet`. I am not adding aliases, because aliases would keep two names alive for each member.

Mapping `sendCommand` to `processGet` is the only choice here that is not mechanical. `ControlSendTask` uses `processSet` for its control send, so I still need to check that this follow-up call is meant as a get. Everything else stays the same: the branch order, the reuse of the request object, and the silent drop when no activity is attached. I will also update the comment so it names the new fields. A test should pin down each result-code branch. For a non-error code it should check that the resent request carries `DKControlInfo` and a `ModelInfoCallback` listener, and that nothing is sent when `owner.activity` is null.